Two media clips that differ only in their shadow or highlight adjustment values are currently treated as equal and hash identically. Clip comparison should account for these two adjustments, like the other colour adjustments, so that such changes are detected and not silently ignored.

MediaClip overrides equals and hashCode by hand. Each colour adjustment is compared and hashed in turn: sharpnessAdjustVal, temperatureAdjustVal, hueAdjustVal, then vignetteAdjustVal. The class probably has shadowAdjustVal and highLightAdjustVal properties, but neither method mentions them. So a clip whose only edit is to shadows or highlights compares equal to the unedited clip. Any code that relies on equality to spot changes or to dedupe would miss that edit; what that code is still needs a look.

The fix is to bring both methods in line. I will add the two comparisons to equals and the matching 31 * result terms to hashCode, placed after hue and before vignette so the adjustments keep their order. Both methods must change together, or equal objects could hash differently. I will keep these hand-written methods and not rework the class. A test should build two clips that differ only in shadowAdjustVal, and two that differ only in highLightAdjustVal. It should check that equals returns false for each pair, and that identical clips are equal with equal hash codes.